In PieceGroupView, the ring and main instance transforms are updated through calls like transform.a(point), and the axis is Vector3.e. Nobody can tell what these do without digging, and the other effect classes have the same problem. These calls should use libGDX's named Matrix4 and Vector3 methods so the view code is readable and consistent with the rest of the effects package.

Right now the point-placement loop positions each ring with transform.a(point), clamping the index so extra rings reuse the last point. The optional mainInstance takes points[0]. The weighted path calls a(point) and then a(Vector3.e, weight) before adding each ring to the scene again. These short names are unclear. From how they are used, I read the one-argument form as setting the translation, the two-argument form as an axis-angle rotate, and Vector3.e as the Y axis. I'll switch to setTranslation, rotate and Vector3.Y so the code says what it means. The behaviour should stay the same, as far as I can tell.

The same renaming runs through the interfaces, where the Vector3 type replaces av, and through BallView and RingView, so the whole effects package reads alike.

A test should pin down three things. First, with 3 points and 5 rings, the positions follow 0,1,2,2,2. Second, the main instance sits at the first point. Third, a weighted call places each ring at the point and rotates it about Y by its weight. Since rotate is cumulative, a second call should compound the rotation.